Event and log-source codes are scattered as bare integers such as 4000, 1500, 3300 and 3210 in the dispatchers, task factories and tasks. Their meaning is unclear, and the copies can drift apart. Each code should be defined once, under a readable name, and every switch and call site should use that shared definition.

LogApiImpl switches on logSource with literal cases. 4000 currently just breaks, and 1500 calls EventTracker.sendContextJsonEvent. LogRouter repeats the same two codes. The EventTracker factories and ParamTask and PageViewTask also compare against their own literals. Nothing ties a 1500 in one place to a 1500 in another, so changing a code in one spot would silently break routing somewhere else. I plan to refer to named constants in SdkConfig.EventCodes, for example CODE_SEND_HYBRID and CODE_FAILED_LOG_SEND. Local constants per class would just recreate the duplication.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. The values must stay identical, or existing callers and stored log sources would route differently. Codes I have not named yet, such as 1000, 100 and 163, can stay literal for now. A test should check that each named code still dispatches to the same task or handler as the literal did. For this class, that means 1500 still reaches sendContextJsonEvent and 4000 still does nothing.